When the traffic-level tile server keeps answering with an error other than 400, a tile request never finishes. Each failure clears the token, fetches a new one and retries, and this can loop forever, so the listener never hears back. The tile should end without a bitmap instead of retrying without end.

Today, when a tile response is unsuccessful and the code is not HTTP_BAD_REQUEST, downloadBitmap treats it as an expired token. It clears the stored auth key with InrixPreferences.setAuthKey(""), clears currentTileData and starts over. That makes sense when a stale stored token fails. But if the server refuses the tile for some other reason, the freshly fetched token fails the same way and the cycle repeats. Nothing stops it, and setResultBitmap is never called.

The caller already knows where the token came from. The else branch uses the stored token, while the callback branch uses one just fetched. I'll pass that fact into downloadBitmap as a boolean flag. When a fresh token fails, I call setResultBitmap(null, ...) and return. When a stored token fails, it still gets the one clear-and-retry. This is simpler than keeping a retry counter on TrafficTileData. The 400 path stays as it is. A test should show that a tile the server refuses ends with a null bitmap delivered to the listener, rather than hanging.